Several test classes each carry their own private copy of the same helper code. One screen test walks the view tree itself to find a WebView. Another opens a raw socket and builds request frames to play a second phone. Another writes out a full callback to gather socket answers. This copying makes the tests harder to read and easy to let drift apart. The tests should use shared helpers so each piece of logic lives in one place.

In this screen test, the web page check finds the WebView through a private static webView(View). It recurses from the decor view and returns the first WebView it meets, or null. That is general view-tree plumbing, and it belongs next to the other lookups on Screen, such as texts, withText and tap, which the test already calls. So I'll have the assertion call Screen.webView(web) and drop the local method. The recursion shown here probably moves over unchanged, but I still need to check that the Screen version starts at the activity's decor view. I also need to check that it keeps the first-match order, so the test still reads getLastLoadedUrl from the same WebView. With the method gone, the View, ViewGroup and WebView imports become unused and should go too.

The same tidy-up runs through the neighbouring tests. SubscribeRefusedTest's hand-rolled otherPhone socket client is replaced by a shared OtherUser with send and close. WebSocketUtilTest's call is split so a new send returns the live answer list, and ResendTest reuses that send instead of writing its own callback. Nothing in this test's behaviour should change: the expected URL and the count of six "一个原生控件" texts stay the same. Passing as before is the check that the shared lookup finds the same view.